The admin/123456 login sequence is copied into several test classes: ExpoTest, ChatJobsTest, MeOtherTest, WorkbenchJobsTest and HouseProjectTest. Some of those tests only need the logged-in state, not the main screen. There should be one shared way to log in without opening the main screen, so the copies can go and the steps cannot drift apart.

StartTest already has a mainScreen() that calls logIn("admin", "123456"), waits for login::isFinishing, and builds MainActivity from the activity the login starts. ExpoTest, ChatJobsTest and HouseProjectTest each repeat the form-filling and waiting themselves. Some of those copies also pop the started intent and throw it away. They cannot reuse mainScreen(), because it always opens MainActivity, which those tests do not want. I will split off a zero-argument logIn() that does the login and the wait and returns the started Intent. mainScreen() then builds MainActivity from that Intent and idles the main looper, so it still does what it does now. Returning the Intent, not void, lets mainScreen() share the code and lets callers ignore the result. Pulling the intent still consumes it, just as the copies did.

The other test classes then drop their copied login steps and use logIn or mainScreen from StartTest. MeOtherTest and WorkbenchJobsTest go through mainScreen() plus StartTest.tab. The two-argument logIn still needs to exist for the overload. The existing tests should pass unchanged, which shows that each login still finishes and that the right screens are reached.